The view-binding class for the add-appointment screen calls ButterKnife's `Utils` helpers under the unclear short names `a` and `b`. At the same time, it calls `findRequiredView` and `DebouncingOnClickListener` under their normal names. Those short names do not read as anything in ButterKnife's helper API, so the binding is hard to follow and probably does not resolve against the library the app depends on. I want every view lookup and cast in this binding to go through ButterKnife's documented helpers, with behaviour unchanged: the same fields, ids, types, click wiring and failure descriptions. Sibling binding classes need the same cleanup.

Right now `AddAppointmentActivity_ViewBinding` binds views in two styles. The views without click handlers are fetched from `source` with `Utils.b(source, id, "field '…'", Type.class)`. That covers the toolbar, title, text-input layouts, the non-clickable edit texts, icons, button layout, parent layout, progress bar, recycler view and toolbar action. The clickable views are fetched with the normal `Utils.findRequiredView(...)`, which is then followed by `Utils.a(view, id, "field '…'", Type.class)` to cast into the typed field. Those views are `etType`, `etDateTime`, `etRemindMe`, `doneBtn`, `deleteBtn` and `updateBtn`. Each of them is kept in a `…View` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. So the file already mixes readable library calls with two one-letter helpers, and it is unclear what `a` and `b` refer to.

From how they are called, `b` takes the root view, an id, a description and a class, and returns a typed view. That matches ButterKnife's `findRequiredViewAsType`. The four-argument `a` takes an already-found view plus id, description and class, and that matches `castView`. I base this mapping on how the calls are used. The other binding classes get the same renaming. `SelectAppointmentTypeActivity_ViewBinding` and `NotificationActivity_ViewBinding` have the same `Utils.b` and `Utils.a` pattern. There, the three-argument `Utils.a(source, id, desc)` lines up with `findRequiredView`. `AppointmentDetailDialogFragment_ViewBinding` goes further: it imports `butterknife.c.b_2` and `butterknife.c.c_2`, which are meant to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Its listener override `a(View)` becomes `doClick(View)`. Since `a` is overloaded by arity, I have to pick the replacement per call site and not do a blind text replace.

The rule is simple. Every `Utils.b` becomes `Utils.findRequiredViewAsType` with identical arguments. Every four-argument `Utils.a` on a found view becomes `Utils.castView` with identical arguments. I could instead collapse the clickable views into one `findRequiredViewAsType` call and attach the listener to the typed field. But the `…View` fields and the combined "field 'x' and method 'onViewClicked'" description for the lookup are deliberate. Per the existing comments, the view is held so unbind can detach the listener, and the description points a missing-id failure at both bindings. So I keep the find-then-cast shape and change only the helper names.

Edge cases are about preserving the details. Ids must not be "tidied". `activity_add_apppointment_title_til` has a triple p, and `activity_add_appointment_date_time__et` has a double underscore. These have to match the layout resources exactly, or binding fails at runtime. The description strings stay as they are, because the library's error messages embed them. The class arguments must stay exactly the same too. For example, `editButtonLayout` is a `LinearLayout` and `parentLayout` is a `RelativeLayout`, and changing either would turn a rename into a cast failure. `toolbarAction` here stays a plain typed lookup with no listener. In the select-type screen the same id is clickable, and that is fine because each class binds its own layout.

Beyond the binding classes, I still need to check a few things. The project must have ButterKnife's runtime on the classpath with `butterknife.internal.Utils` exposing these names. Imports in each touched file must point at `butterknife.internal`. Any anonymous `DebouncingOnClickListener` must override `doClick`, not a short-named method. The further binding classes that are not listed here probably need the same pass.

For verification, a compile of the module is the first gate. After that, an instrumentation or Robolectric test should launch the add-appointment activity and assert that every bound field is non-null and of the expected type. It should also assert that clicking `etType`, `etDateTime`, `etRemindMe`, `doneBtn`, `deleteBtn` and `updateBtn` reaches `onViewClicked` with that view. Inflating a layout that lacks one required id should fail with a message naming the field. That pins down that the descriptions were carried over unchanged.